AuthorContentsFragment builds its view-model lazy through an unclearly named in-house helper, d0_2.e. The sibling fragments use the standard AndroidX fragment view-model lazy for the same job. This fragment should match them, so that view-model scoping is consistent and easy to follow across the author screens.

Right now the constructor wraps a FragmentProvider in an OwnerProvider and turns that into ownerLazy with ImageUrlBuilder.createLazy. It then passes the fragment, the Kotlin class of AuthorContentsViewModel, and the three providers to d0_2.e. The providers are ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider. Going by its arguments, d0_2.e probably does what createViewModelLazy does, but its name says nothing. The other author and bookmark fragments are moving to FragmentViewModelLazyKt.createViewModelLazy, so this one is the odd one out.

The fix is just the import and the call site; the argument list stays the same. The providers themselves probably still call d0_2 helpers or a store lookup, as AuthorDetailFragment did. Those need a look so they match the sibling, for example by reading ownerLazy.getValue() directly. If nothing else uses d0_2, its import can go. A test should check that getValue returns an AuthorContentsViewModel scoped to the fragment's owner store, and that building the fragment does not create the view model.